PostViewModel holds its form fields and counters (body, title, tag, query, submitting, status and retry codes) in custom holder types that Compose cannot observe. The UI therefore does not recompose when they change. These fields should become ordinary observable Compose state so screens update on their own.

Today PostViewModel keeps body, title, tag, query and submitting in ChatStateHolder instances, and statusCode, type, retryCount and errorCode in IntCounter instances. These look like ad-hoc wrappers. Compose's snapshot system probably does not track them, so a composable reading them does not refresh when the value changes. I'm switching to mutableStateOf for the string and boolean fields and mutableIntStateOf for the integer ones. Both come from the Compose runtime, and the int variant avoids boxing. I'll add their imports. Keeping the custom holders and bolting on change listeners would just duplicate what the runtime already provides.

The getters still read body.value and cast it with "as String". That cast becomes redundant once the type is MutableState<String>, but it still compiles. Callers that used ChatStateHolder- or IntCounter-specific methods need checking, and other files likely need matching edits. A test should confirm that writing a field's value is seen by an observer of that state, and that the getters return the updated value.